Several methods in the distribution order list adapter name their parameters with a leading capital, such as DistributionOrder and DistributionOrderCode. One of them, DistributionOrder, is spelled exactly like the class it holds. In the method bodies this makes the value look like a type, so the code is harder to read and easy to misread when someone edits these methods. Please rename these parameters to normal lower-camel-case Java names. The adapter's behaviour must not change: adding, removing, refilling and reselecting by code should all work exactly as before.

The adapter has several public methods with parameters named as if they were types. removeDistributionOrder and addDistributionOrder take a DistributionOrder called DistributionOrder. addNewDistributionOrders takes a String called DistributionOrderCode. setPosition takes a String called DistributionOrdersCode. Inside the bodies, calls like distributionOrders.contains(DistributionOrder) only compile because the parameter shadows the class name in expression position. Anyone reading has to stop and work out whether DistributionOrder means the type or the argument. It is a naming problem only, not a logic problem.

I'll rename each parameter to lower camel case: distributionOrder, distributionOrderCode and distributionOrdersCode. I'll update every use inside each method body. I'm keeping the singular versus plural difference between addNewDistributionOrders and setPosition rather than making them match, so the change stays limited to the casing. I'm also not touching the logic. removeDistributionOrder still looks up the index, removes the item, decrements position when the removed index is below it, and notifies. setPosition still checks for null and blank codes and an empty list, trims each list code, and compares it to the given code ignoring case. The documented quirk that the argument itself is not trimmed stays as it is. The Javadoc comments don't mention the old names, so they need no edits. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Reflection or annotation processing on parameter names is unlikely in an Android adapter like this, but it would be worth a quick search.

No new test is strictly needed, because behaviour is identical. Existing behaviour is still worth pinning down, though. Removing an item before the selected index should shift position down by one. Adding should append. addNewDistributionOrders should reselect by matching a trimmed, case-insensitive code. A null or blank code should leave setPosition without a match. Those checks confirm that every use was renamed consistently and that no stale reference now points at a field or type.